In the invoices list, a status that is not "CAPTURED" sometimes shows in green after scrolling, because recycled rows keep an earlier row's colour. Filtering also seems to change the shown list from a background thread. Status colours should always be right, and filtering should not disturb the visible list.

In onBindViewHolder, the status text turns green (#228B22) when getStatus() equals "CAPTURED". Nothing sets the colour for any other status. A ViewHolder that once showed a captured invoice therefore keeps green when it is reused for a pending or failed one. I'll add an else branch that restores the default colour. Rather than hard-coding a colour, I'll copy invoiceAmount's getTextColors(), since that field is never recoloured and so holds the plain theme colour list. A test should bind a captured row and then a non-captured row to the same holder, and check that the colour goes back.

performFiltering runs on a worker thread. It probably writes straight into the adapter's resultListFiltered field, which the RecyclerView reads on the UI thread. I'll declare a local list with the same name inside performFiltering, so the rows are gathered there, returned in FilterResults, and only swapped into the field in publishResults. I still need to check that the body after the try block, including the catch fallback, assigns this local list. The other list adapters have the same pattern and get the same treatment.